The ConnectScreenTest scenario, where a refused login is followed by an accepted one, relies on the Start screen opening the next queued login each time it is shown again. That ties the test to whether and when the start screen is recomposed after the refusal, so it is fragile. The test should open the second login on its own explicit step, after the refusal is checked, and should still observe the FranceConnect request and a single failure event in the history.

Right now the Start screen holds a LaunchedEffect that takes the next login off an ArrayDeque holding both `refused` and `accepted`, and pushes a Connect route with a QR code input. The test counts on the refusal sending the router back to Start and on that effect running again for the second login. That only works if the screen is actually composed anew, since the effect is keyed on `Unit` and so starts again only when it enters composition again. The file's own comment about each showing of Start states that assumption, but nothing in the test checks it, and the timing of the second push is out of the test's control. I want the accepted login to start at a point I pick: after the wait confirms that the service transaction status is "8" and the history has an event.

So the queue will hold only `refused`. Inside the Start screen I capture `Router.Controller.Local.current` into a variable. After the wait and `runFor(1000)`, I call `push` on that controller with the accepted code, with an empty callback. I keep the LaunchedEffect in place for the first login rather than pushing that one by hand too, so startup stays as it is. The existing assertions stay as they are: the FranceConnect text appears and there is exactly one history event, ("connect", "Failure"). The comment on Start has to say that it opens only the first login. The non-null assertion on the controller is acceptable, because Start has been composed by the time the refusal finishes.